A scene's events and actions cannot be built from the raw command reports that arrive for them. Each entry should come from its command class, command and parameter bytes, and be read the same way a node's command is read. It should also carry the room, logic and timing values, and keep its reading as text in the form scenes store it. This keeps scene readings consistent with what nodes show.

The node data class already knows how to turn a command's report bytes into a CmdStatus through its read method. It fills in the sensor type, the reading, the scale and the parse label, and it is still being refined for meters and setpoints. The scene data class only holds lists of its own CmdStatus. Nothing turns incoming event or action records into entries, and those entries have no text field for the reading. I don't want to copy the command-class parsing into the scene class. Instead I create a throwaway ZwaveAllInfoData, give it the node_id so read sees the right node, and pass zeros for the trailing arguments. Any fields read sets on that temporary node, such as the thermostat temperature, are simply discarded. Scene-only fields like room_id, and_or, camera_value, remain_sec, compare and trigger_sec are set afterwards.

The scene's CmdStatus probably extends the node's and hides its numeric live_str behind a new String field. So I read the parent's value through a cast and format it: a whole number is written without a trailing ".0", and anything fractional keeps its decimals. The entry goes to the event list when isAction is 0 and to the action list for any other value. A test should pin that a whole reading gives "22" and a fractional one "22.5". It should also check the list routing, and that the scene fields are copied unchanged.